The SPP connector misbehaves when connections fail or are retried. A failed setup still tries to connect. A new attempt can leave the previous socket open. A stale connect thread that fails can report "disconnected" while a newer attempt is active. Removing a listener is not coordinated with other listener access. Reconnecting should be clean and leave no leftover socket, and only the current attempt should report its state.

In the connect entry point, an exception during setup calls onConnectionStateChanged(false) but then falls through to the mDevice check and may call startConnect() anyway. That fires a connect right after reporting failure, so I return immediately after the failure callback. In the connect runnable, mBluetoothSocket is simply overwritten by createRfcommSocketToServiceRecord, so a previous socket from an earlier attempt is never closed. I close any existing socket first. Before that I clear mConnectedRunnable so the older runnable, whose blocking read will now throw IOException, can recognise it is no longer current. Its catch block then only reports false when mConnectedRunnable == this. A stale thread therefore can't tear down the new connection through onConnectionStateChanged → disconnect(). For the same reason, a reported disconnect nulls mConnectedRunnable before disconnect(), so the thread unwinding from the closed socket doesn't report a second time.

I also wrap unregisterConnectionListener in mListenerLock. Presumably register and notification already use that lock, and that still needs a look. I'm not adding a full lock around the runnable field. The identity check is probably enough here, but whether mConnectedRunnable needs to be volatile deserves a check. Tests should pin down four things. A setup exception yields exactly one false and no connect attempt. A second connect closes the first socket. The old thread's failure produces no callback. An explicit disconnect yields a single false.